On the main screen, the content area that hosts navigation appears to be inset more than it should be, probably because the scaffold's padding ends up applied twice. The navigation host should fill exactly the space the bars leave, with no extra gap. The remembered selected-tab state should also be written more simply, still starting on Home.

Right now the scaffold's content lambda receives `padding` and emits a "box" node whose setup callback puts that value into `node.extras` under "padding", then renders the nav host via `f1.c_2.u(navController, ...)` inside it. I suspect the scaffold already offsets its content slot for the bars, so also carrying the padding on the box probably insets the host a second time. That should be confirmed where the "padding" extra is read. If so, the fix is to emit the box with no setup callback (pass null) and leave the rest of the node, its children and the trailing 0 argument as they are. The `padding` parameter then goes unused. A test should check that the nav host's bounds match the region between the bars.

Separately, the selected tab is remembered with a hand-written group: `b0(-492369756)`, a `B()` read, a check against `g0.t_2.EMPTY`, `n0` to store, then `q(false)`. I'm replacing that with `g0.Effects.remember`, passing a factory that still builds the state with `Screen.Home`. I still need to check that this helper opens the same kind of group and caches the value across recompositions, so the selection isn't reset to Home on each pass.